The BaseFragment test's Host activity carries its own copy of the back-press routing: it walks every fragment, and each fragment's children, and offers back to any BaseFragment. So the test about back reaching child fragments really checks that copy, not the app's own activity. It should run against the app's real activity, and the Host should go back to being a plain result-taking host, so the test fails if the real routing breaks.

Right now Host overrides onBackPressed and has a private recursive offerBack that loops over getSupportFragmentManager().getFragments(), ORs in each BaseFragment's onBackPressed(), and recurses into getChildFragmentManager(). Its javadoc says it does this "as the app's BaseActivity does". backIsOfferedToTheFragmentsChildrenIncluded builds a Host through startHost(), adds a parent BaseFragment and a BackTaker child, and presses back. So the test passes as long as this copied walk is right. If the app's BaseActivity changed or broke, the test would still pass. A test that copies the code it is meant to check gives false confidence.

I'll drop the onBackPressed override and offerBack from Host, along with the Fragment and FragmentManager imports that only they used, and cut the javadoc down to "takes its fragments' results". The other tests only need results and the messenger, so they shouldn't care. For the back test I'll build app.activities.DialogWhenLargeActivity with Robolectric.buildActivity(...).setup() and add fragments to android.R.id.content just as before. That class probably extends BaseActivity, which I should confirm. I'm using the fully qualified name instead of an import because it's a one-off. The assertion should still pin down that back reaches the nested BackTaker through the parent, and not only the top-level fragments.